A child added from the community settings screen doesn't appear on the user's own profile when they come back to it. The profile's children list should show the new child once settings returns to it. Otherwise the profile looks out of date until it is reopened.

The settings screen is opened from one's own profile with startActivityForResult, using settingsIntent. Adding a child already works there: once the add screen returns RESULT_OK, the settings list grows to one row showing "Anu | 14 Mar 2018" and the class name. The profile, though, keeps the children flow layout (id_flowlayout) it built at start. Either settings sets no result code the profile can act on, or the profile ignores what comes back, so the new child never shows. The likely fix is for settings to record a changed result whenever a child is added, edited or removed, and for the profile to reload its children when that result arrives. Polling in onResume would also work but reloads every time the screen comes back, even when nothing changed.

In the test I deliver settings' own result code back to the profile, rather than a hard-coded RESULT_OK. That way the test only passes if settings actually sets a result. It then waits for the flow layout to hold exactly one child. The class comment also needs to mention that the profile shows the children too.